The same-directory H2 catalog config declares its own Immutables setup, separate from the shared JSON value style. This may make its generated type and accessors differ from the project's other value types. It should follow the shared convention, with callers reading the directory through the standard accessor.

The interface is already marked with `@JsonValueStyle` and `@KeepNameAndProperties`. It also has its own `@Value.Immutable` and a `@Value.Style` that fixes the getter prefixes, the immutable and builder names, the generated package and `defaultAsDefault`. So two sources say how this type is generated, and they can disagree. I want to drop the local `@Value.Immutable`, the `@Value.Style` and the `org.immutables.value.Value` import. The shared style should then decide generation, as it probably does for the other value types. I still need to check that `@JsonValueStyle` really causes `ImmutableH2CatalogSameDirConfig` and its `Builder` to be generated, because the `BuildableValue` signature names them and must keep compiling.

The accessor callers use changes too. `H2LocationModule` calls `dir()` in two providers and should call `getCacheDirectory()` instead. I need to search for any other `dir()` callers. A test should check two things. First, a config still round-trips through JSON with the same property name. Second, a cache directory of /data gives /data/db for the H2 location and /data for the backing location.